The account-screen tests under the "my" package each carry their own private copies of the same small helpers: tapping a view and letting the frame finish, typing into a field, and reading a label. LoginTest and ProfileTest already duplicate these, and the upcoming points, prize-exchange and My-tab tests need them too, plus a way to reach list rows and dialog buttons. One shared set of user actions should serve all of them. Separately, the avatar upload check in ProfileTest can assert before the app has stored the new avatar locally, so it can fail depending on timing.

ProfileTest defines a private `click(Activity, int)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, plus a private `text(Activity, int)` that casts to `TextView` and reads its text. Typing is done inline everywhere with `((EditText) x.findViewById(id)).setText(...)`. LoginTest has its own `type` and `click`, with the comment that ButterKnife takes one click per frame. That is why the idle after each tap matters. Two copies already exist, and the points and My-tab tests I am about to write would add a third and fourth.

I am moving these into one package-private, non-instantiable helper class in the same package, `Screens`. It holds `click`, `type`, `text`, and what the new tests need: `startedClass`, `adapter` for an EasyRecyclerView's `RecyclerArrayAdapter`, `row`, and `confirm` for an alert dialog button. `row` measures and lays out the inner RecyclerView at a fixed 480 by 4000 so a view holder exists at the position, and returns null when none does. Each test pulls the helpers in with a static import of `Screens.*`. Keeping it package-private in the test tree fits, because these tests all live in `com.jalvirel.finet.ui.home.my` and nothing else needs them. I thought about a shared base test class, but a static-import utility does not force an inheritance chain onto tests that already use `@RunWith(RobolectricTestRunner.class)` and their own `@BeforeClass` server setup.

In ProfileTest I delete the private helpers and the imports they alone needed: `Looper`, `EditText` and `TextView`. I replace every inline `setText` cast with `type(...)`. That covers the nickname edit, both email attempts, the forget-password flow with phone, code and password, and the validation sequence for kind 2. Behaviour stays the same, because `type` does exactly the same cast and `setText`, and `click` keeps the idle after the tap. LoginTest gets the same treatment, and its one inline `TextView` read becomes `text(...)`.

The avatar test needs a real fix. Right now it waits until the server record's `headimg` contains "upload/file/" and then asserts that `UserUtil.getUserInfo(a).getHeadimg()` equals the server value. The server can be updated before the app has received the response and saved it locally, so the assertion can run too early. I will wait on the local user info containing "upload/file/" instead. The client only stores that after the upload round trip, so by then the server holds the same path. The equality assertion against `onServer` and the success-toast check can stay as they are.

One edge case: the test classes pull in `Screens` with a `*` static import. Each test must avoid defining a private method whose name clashes with a helper, or it would quietly shadow it. ProfileTest's remaining private helper is `writePng`, which does not clash, and PointsTest's `fill` does not clash either. `startedClass` calls `getNextStartedActivity()`, which consumes the intent, so a test must not also read that same intent separately.

For verification, ProfileTest and LoginTest should pass unchanged in meaning, and the avatar test should be stable however the upload response timing falls. The new PointsTest and MyTabTest lean on `adapter`, `row` and `confirm`. The exchange flow there asserts the row count, the prize name in row 0, the points balance dropping to 70, and the record appearing, which exercises the layout step inside `row`.